A nickname entered during email sign-up has no test confirming it is kept on the new account. If it were dropped, email users would end up without the name they chose. Add a test proving that email sign-up stores the nickname on the account it creates.

The sign-up tests cover other flows, such as a phone sign-up started from the sign-in screen. None of them checks that the nickname survives an email sign-up. I want a test that opens the screen in "email" mode and types "named@example.com" into su_etAccountemail. It then taps su_tv_get_code_email and waits on TestServer until a toast appears, which signals that the code request finished. Next it calls submit with the code taken from AccountApi.lastCode, asserts the result is non-null, and reads the stored account by number. The test expects the nickname "Kitty". It never types that name, so "Kitty" is probably a default that open or submit fills in. I still need to confirm that.

Looking the account up by the email string pins two things down. The email is used as the account number, and the nickname is carried through rather than left empty. The only change is this new test, with no other code touched.